When the transaction history screen finds no transactions, it shows the "no results" text, but the progress dialog it opens with can stay up over it and block the screen. That dialog should be gone once the empty result is shown.

The test in CreditScreensTest builds TransactionHistoryActivity with no transactions. It currently checks only two things: the list adapter is empty, and the viewstub text equals TRANSACTIONS_no_results. Nothing checks the progress dialog the screen opens with. My guess is that the path that handles an empty result shows the no-results view without dismissing that dialog, while the path with data does dismiss it. I still need to read the activity to confirm this and to find where the empty case branches off.

The fix belongs in the activity, so the dialog is dismissed on the empty path as well as the normal one. For the test, I loop over ShadowDialog.getShownDialogs() and assert that none of them is still showing. I don't rely on the latest dialog alone, because another dialog may have been shown after the progress one. This file needs a new static import for assertFalse. Dialog and ShadowDialog are probably imported already, but I should check.